The update dialog picks where to download a new version based on free storage space, but no test covers that choice. We need tests showing that when external storage lacks room but internal storage has enough, the download goes to the app's internal "apk" folder. When neither has room, no download should start and the user should see a "not enough space" toast naming the required size. Without these tests, a regression could start downloads that fail.

From the existing tests, the update dialog seems to check free space on external storage first and then on the data directory before it starts the download. It probably passes the chosen folder as the "update_path" extra on the intent it launches. Nothing pins that fallback today. I'll add one test that builds an UpdateInfo with fileLength "2.00MB" and launches UpdateDialogActivity through the existing tapUpdate helper. The test controls each volume's space with ShadowStatFs.registerStats, because Robolectric's StatFs shadow is the way the code already reads free space. I won't mock that lookup some other way.

The first case gives external storage 100 available blocks and the data directory 1000. The expected path is new File(app.getFilesDir(), "apk"). The second case re-registers the data directory with only 100 available blocks. The test then expects tapUpdate to return null, meaning no intent starts, and ShadowToast.getTextOfLatestToast() to equal "存储空间不足，至少需要2.00MB". The message text has to match exactly, including the size string taken from fileLength. I still need to confirm that 100 blocks falls below 2.00MB under the shadow's default block size, and that tapUpdate really returns null when nothing is launched. Only the test file and its ShadowToast import change.